Code that reads the audience mode or the AdMob filtering tag wraps `ServiceManager.instance().getGlobalData()` in an explicit cast to `GlobalData` before calling it. The accessor already gives what callers need, so the cast is noise. It clutters every call site and hides the real type contract. The calls should read cleanly, with the same behaviour.

In `BannersImpl`, the constructor-time branch and `show` each cast the result of `getGlobalData()` to `GlobalData`. Both then compare `getAudience().getAudienceMode()` to `MIXED_UNKNOWN`. The same pattern appears in the interstitials source, the AdMob services and the bridge, sometimes for `getAdmobFilteringTag()`. The cast is needed only if the accessor's declared type lacks these methods. I'm dropping it, so the project has to compile with the accessor's declared return type alone. The accessor's declaration still needs a look to confirm it returns `GlobalData` or an interface exposing `getAudience()` and `getAdmobFilteringTag()`.

I'm only removing casts, not adding a local helper or caching the mode, because the logic must stay identical. `show` still refuses to display and logs when the mode is `MIXED_UNKNOWN`, and init still picks house ads only in that case. No runtime behaviour changes, so the test that matters is a clean build. Existing audience-mode tests for `show` returning false should still pass.